FakeActivity is out of step with the rest of the app. It still finds its child views through a local helper, while the other screens, adapters and dialogs use the standard AndroidX view-binding lookup. It also reads the description through an accessor name and overrides a listener-setup hook name that no longer match the shared BaseActivity contract. The screen needs to compile and behave as before against that common base. It should keep showing the config description with clickable, highlighted hashtags under the toolbar.

Right now FakeActivity binds its layout by hand. It looks up layoutToolbar and then txtText through ViewFinder.findChildViewById, with missingId set only to layoutToolbar before either lookup. It fills txtText from getAppConfig().getDescription(), colours hashtags blue with an ActivityCallback as the click handler, and overrides initListeners() with an empty body. ApiActivity, CategoryAdapter, DrawerMenuClickListener and CallbackDispatcher are all moving to androidx.viewbinding.ViewBindings.findChildViewById. ApiActivity's listener hook is becoming setupListeners(). So this file probably breaks on three points: the helper import, the settings accessor, and the overridden hook. The base class surely doesn't keep the old names around.

The lookup swap is mechanical. Both helpers take the root view and an id and return null when the child is absent, so the null checks and the missingId error path keep their meaning. I considered keeping ViewFinder as a thin wrapper, but other files are dropping it, so FakeActivity should not be the last caller. I'll rename getAppConfig() to getAppSettings() and initListeners() to setupListeners(), and keep the hook's body empty because this screen wires its clicks through the hashtag span. I still need to check that BaseActivity really declares getAppSettings() and setupListeners() with matching signatures. A test should launch the screen with a non-empty description and check three things: the text appears, hashtags that include underscores are highlighted and clickable, and a layout missing txtText still fails with the id-named error.